The two-level list screen no longer builds against the current adapters. Its list adapter no longer lets callers assign its item list directly or set the current page through the old setter, and other screens hit the same thing. The screen should compile again while keeping its paging, refresh and list-replacement behaviour.

Today, in the load-more listener, `SmartTwoLevelActivity` pre-increments `currentPager` and passes it to `twoLevelAdapter.setPagerCurrent`. The refresh handler resets the page to 0 the same way. On a successful response the screen assigns `it.listData` to `twoLevelAdapter.data` and then calls `notifyDataSetChanged`. The adapter's API has moved. The page now lives in a settable `pagerCurrent` property, and the item list can no longer be assigned from outside. So I route list replacement through the adapter's `setList` and write the page to the property. I keep the ordering exactly as it is: the increment still happens before the request, so the first load-more still asks for page 1, and refresh still resets to 0.

I keep the explicit `notifyDataSetChanged` after `setList`. `setList` probably notifies on its own, so the extra call is redundant but harmless, and it matches the other call sites. Those screens need the same change: the detail, resource-list and image-list screens assign `data` directly, and the three-level screen sets `clickBack`, which is now `op`. Other adapter users still need a look. A test should check three things: a successful load replaces the rows rather than appending, the first load-more sets page 1, and refresh sets page 0.